Opening the account-info screen crashes when the local database holds no stored user row, for example right after install or after the data has been cleared. The screen should open anyway. With no row, every text field should show empty, and the four business-only rows (legal representative, representative ID, company name, organization code) should keep whatever visibility the layout gives them. When a row exists, nothing should change: "1" hides the business rows, "2" shows them, and a stored literal "null" still displays as empty text.

The activity copies the stored user values into String fields such as flag, address, phone and business_zzcodenumber, all initialized to null. It closes the database and then fills the views. If the query returns no row, those fields are never assigned and stay null. The code then calls flag.equals("1") and address.equals("null") on them. The first call already throws a NullPointerException, so the activity dies before drawing anything. The cause is the receiver-side equals on a field whose "no data" state is Java null.

The smallest fix is to turn each comparison around: "1".equals(flag), "2".equals(flag), and "null".equals(x) for every text field. A null flag then matches neither branch and falls through, which is the same path as "any other value": the layout's own visibility stays. For the text fields, "null".equals(null) is false, so the else branch runs setText(null). TextView treats a null CharSequence as empty, so the field shows blank, which is the display we want. I could add explicit null checks or a helper that maps null and "null" to "", and that would be tidier. But turning the comparisons around keeps each block the same shape, needs no new code, and covers both cases. I'll update the flag Javadoc and the inline comment so they state that null means no stored row and leads to empty fields.

The edge cases are a missing row (all fields null), a row where flag is something other than "1" or "2", and the literal string "null" stored in a column. All three should now render without crashing. Calls elsewhere in the activity that still dereference these fields, such as trimming or formatting, still need a look. Any code that reads a Cursor column without first checking moveToFirst probably needs the same scrutiny. This change only guards the comparisons that fill the views.

A test should launch the activity against an empty user table and assert that it does not crash, that every TextView's text is empty, and that the business rows and separators keep the layout's default visibility. It should also check a row with flag "1" (business rows and separators GONE), a row with flag "2" (VISIBLE), and a column holding the literal "null", to confirm that behaviour with stored data is unchanged.